The helper methods in Calendars have terse, inconsistent names that do not say what they do. splitJulian, splitDateTime, julianOf and zoneLabel give no hint of their inputs or results, and two differently named helpers (calendarAt and calendarFor) both build a Calendar for a date in a zone. Readers of code such as ZonedDateTime have to open Calendars to understand each call. The Calendars API should use descriptive, consistent names, with one name per operation. Every caller should use those names, and behaviour must not change.

In ZonedDateTime each conversion goes through a Calendars helper whose name hides its contract. splitJulian turns a Julian day into an int array of fields; the constructor reads only indices 0–4 and 7 from it. splitDateTime takes year, month, day and the Julian value and yields hour, minute and the DST offset at indices 3, 4 and 6. calendarAt builds a Calendar at local midnight in a zone, while Location2 calls calendarFor for what looks like the same job. julianOf computes a Julian day from fields that the caller has already shifted to UT by subtracting utcOffsetMinutes. zoneLabel formats a UT offset for formatAs.

I want names that say what each helper does: julianDayToFields, fractionToTimeFields, createCalendar for both calendar builders, dateToJulianDayUt (which separates it from the zone-aware dateToJulianDay that Location2 uses), and formatUtOffset. I could keep the old names as delegating aliases, but that doubles the API and keeps the confusion alive. Because the project builds as a whole, I will rename the helpers and update every caller in the same step. Folding calendarAt and calendarFor into one createCalendar assumes they behave the same. I still need to confirm that before merging them, and I will keep their argument order (year, month, day, h, m, s, zone).

The call sites in ZonedDateTime change, and Location2's calls to Calendars change as well. The arguments stay the same, including the possibly negative or overflowing minute passed to the UT conversion and the flag bits for the offset label, so results should not change. Other callers, including Location2 and probably more, need the same update. Tests should pin down that toJulianDate round-trips with the Julian-day constructor, that hour, minute and dstOffsetMinutes match earlier values across a DST boundary, and that formatAs output with the offset label bits set is unchanged.